The withdraw list screen opens its withdraw detail sheet through a method called showAddContactBottomSheet. That name is misleading, since this screen has nothing to do with contacts. Rename it so the code clearly says it shows withdraw details, with no change in behaviour.

The item-click handler in WithdrawListActivity casts the clicked object to ResponseWithdrawList. On the "Open" type it calls showAddContactBottomSheet. That method builds a BottomSheetDialog with AppBottomSheetDialogThemeDark and inflates RowWithdrawDetailBinding. The comment above it already says "open withdraw detail sheet". So only the name is wrong, and it was probably copied from a contacts screen. Anyone reading the click handler would expect a contact form, not withdraw details.

I'll rename the method to showWithdrawDetailBottomSheet and update its single call site in the "Open" branch. I'm leaving the parameter type, the nullable argument, the body and the ignoring of other types untouched. The method is private, so nothing outside this class can call it, and other files need no search for the old name. A separate contact sheet with the same name elsewhere is fine. No new test is needed beyond a build and a check that tapping a withdraw row still opens the detail sheet.